The settings click listener reads the tapped row from a field named arrayAdapter on MoreFragment2. Across the options screens, listeners each reach into a differently named adapter field. That breaks when those fields go away. Row taps should keep resolving to the right MoreItem through one consistent lookup.

Right now onItemClick in SettingsItemClickListener casts this.fragment.arrayAdapter.getItem(i) to MoreFragment2.MoreItem. From that item it picks the numeric range first, which always wins over an enum radio or sortOrder. The other listeners show the same pattern with different field names: adapter and listAdapter. They are all being moved to the fragment's getListAdapter(), so the direct field access here has to follow. Otherwise this class would depend on a field the rest no longer uses. The list fragment's own adapter accessor is the single source of truth.

This listener has no null guard, unlike several siblings that return early when getListAdapter() is null. I keep the behaviour as it is and only change the lookup. A test should tap a row and check that the item at position i comes back and a numeric range opens the seekbar.